Choosing "Empty folder" from the mail drawer's folder menu deletes everything in the folder straight away, with no confirmation. One misclick can wipe a Trash or other folder for good, on the server too. The menu should first ask the user to confirm, and only empty the folder once they press OK. Until then the folder's messages should stay on the server.

Right now `DefaultNavigationMailDrawerComponent.emptyFolder` finds the folder's account and launches `folderRepository.emptyFolder(account, folder)` directly, so nothing stands between the menu click and the deletion. There is already a `emptyFolderAction` extension on the component. Its doc says it asks the user to confirm and then empties the folder while the progress indicator shows, and it builds a title from `confirm_empty_folder_title` using the folder name, or an empty name if the folder has none. The fix is to have `emptyFolder` call that action inside the coroutine instead of the repository. I don't write a second confirmation path. The action is `private`, and I'm making it `internal` so it's reachable where it needs to be.

The test should prove two things: the dialog comes first, and the server stays untouched until the user answers. I'll create an account with one "Old" message in Trash, sync it, and build the drawer component on the Main dispatcher with a headless resource environment so `getString` resolves. Then I'll call `emptyFolder`, wait up to 10 seconds for `dialogState` to carry a non-null `info`, and check that the server's Trash still has "Old". Finally I'll answer with `DialogUserAction.Ok` through `resultState.onResult` and wait until the server's Trash is empty.